In IndexedLambda, the constructor parameter named `arg` says nothing about what it holds. The class doc and the invoke body both treat it as the state flow the widget collects. The parameter should carry a name that says so, so readers don't have to infer its role from a cast.

Right now IndexedLambda takes a `kind` and an `arg` typed as Any?. In `invoke` it casts `arg` to a Flow, collects it through StateCollectors.collectAsState, reads the value as a nullable WidgetState, and renders WidgetStateContent only when that value is non-null. The doc comment already explains that kind 15 shows the state brought by the flow in `arg`. The generic name is the whole problem, and I want to rename the parameter to `stateFlow`.

Another option is to narrow the type to Flow<*> and drop the cast. That would change the constructor's signature for every caller, and `kind` suggests the same slot might hold other things. So I keep Any? and the cast, and only rename. The property is private, so nothing outside the class reads it. Callers that pass it by position are unaffected. Any caller that uses a named argument `arg =` probably exists nowhere, but I should check. The doc reference has to follow the new name. Behaviour is unchanged, so existing tests should pass as they are.